Many test classes build the registered shop owner by hand, and they disagree. Some set only the mobile number. Others also set the name "Asha" and the business "Asha Stores". Every test should start from the same owner, stored the way registration stores it, so that screens reading the profile behave consistently.

Each setup method in CustomerListTest, DuesTest, AccountListTest, HomeSettingTest and HelpContactTest builds a UserProfileModel with just the mobile number "+919876543210" and calls createUserProfile. SettingsTest, AppLockTest, SubscriptionTest and RegisterFlowTest also set the user name and business name. The copies have drifted apart, so the owner a screen sees depends on which test file happens to run it. I want one shared helper, a small final class with a static register(DatabaseHelper) that stores the complete profile. That way the owner is defined in one place.

I am choosing a static helper over a base test class because the setup methods have different names and do different surrounding work. Examples are the PrefManager first-launch flag and building MainActivity to seed account types, and those steps stay in each test. In HelpContactTest the helper takes a fresh DatabaseHelper inline. Once the call sites change, the UserProfileModel imports become unused and should go. RegisterFlowTest keeps its import, probably because other tests there still use the model. The tests that used to set only the number now also get a name and business name, so I need to check that none of them assert on an empty name.